Three map-session behaviours are wrong. First, adding an annotation again under an existing id leaves the old marker on the map, so moving an "everywhere" annotation to a specific floor keeps it visible on other floors. Second, when following the user and heading during a direction, the map does not turn with the fix's bearing once the position is snapped onto the route. Third, showing a direction whose first part has no floor drops the current floor instead of keeping it. All three should behave as a user expects and be covered by tests.

Today `addAnnotation` overwrites the entry in `annotations` and calls `updateMarkers` for the new one, but never takes the previous marker off the view. An annotation first added with no floor is drawn on every floor. Re-adding it with floor 0.0 while floor 1.0 is shown leaves that old marker in place. I'll have the controller check what `put` returns and, if an annotation was replaced, call `view.removeAnnotation` before updating markers. The test re-adds "everywhere" on floor 0.0 while floor 1.0 is displayed and expects no shown annotations.

For heading, the snapping code in `RouteHelper` builds a fresh `Location` carrying position, provider, place, time and floor, but not bearing. So in FOLLOW_USER_AND_HEADING the camera never rotates once snapping applies. The fix is to copy the bearing only when the fix `hasBearing()`. Always copying would turn a missing bearing into 0, which is a real heading. In the existing route test I'll switch to FOLLOW_USER_AND_HEADING, give the fix beside the step a bearing of 90, and assert the map bearing is 90 along with the existing snapping checks.

For directions, `showDirection` takes the first route part's floor as `criterion` and passes it straight to `setFloorInternal`. A part with no floor is valid for routes drawn on every floor, and passing null probably clears or changes the shown floor and emits floor events. I'll skip the floor change when `criterion` is null and leave `notifyDirection` and the camera move as they are. The camera move still builds the destination with a null floor, which is fine.

Testing this needs a real `Direction` parsed from server JSON. I'll add a small helper on the test-side `Cache` class that calls `JsonParser.parseDirections`. The test sets zoom 1.0, waits for floor 1.0 and clears events. It then shows a direction whose first part has no floor and whose second part is on floor 1. It waits for the main loop and expects no events, the same floor-1 places ("a-restroom-1", "a-cafe") and the camera at the first coordinate's longitude.